The dialog tests press buttons with performClick, which fires the listener even when the view is hidden or has no size. A test can then pass when a real user could not tap the button. Clicks in these tests should behave like a real tap on a visible, laid-out view.

In FollowLiveDialogTest the follow button is pressed with performClick. That calls the click listener directly, whatever the view's visibility, size or place on screen. So the test proves only that a listener exists, not that the button can be reached. The project probably has a shared tap helper in com.melnolia.mate that sends a real touch at the view. A touch like that needs the view to be shown and to have width and height. A view that has just become visible gets its size only on the next frame, so tapping at once could miss.

I'll wait on the main thread with awaitMain, ticking every 20 ms, until the view is shown with width and height above zero, and then tap it. If the wait gives up, I fall back to the view anyway, so tap can still fail loudly. I keep laidOut as a private function in this file, matching the sibling dialog tests. The assertions stay as they are. The test must still show that followed becomes true and that the prompt is dismissed.